Several fields on this service-visit form record the wrong data. Choosing an installation location, bypass position, inverter make, type of load or LCD status saves an id and name from a different list than the one the spinner displays. Reloading load details duplicates entries. A restored detail selection lands on the wrong row. Part-type "P" components skip their sub-type choices. The selected action text and the problem-found list are not kept, and some photo paths and the part filter start as null. The form should save exactly what the engineer picked and reload cleanly.

Most of these problems are in onItemSelected. Each branch turns the spinner position into a name, and sometimes an id, by reading position - 1 from a list. Several branches read from a different list than the one the spinner is filled from. The installation location reads batteryClosures, the bypass position reads byPassPositionOptions, the inverter make reads extraClosures, the type of load reads closureList, and the LCD status reads filteredDalnoLiaList. The comments beside the inverter make and LCD status branches even say the list must match the adapter rows. With a mismatched list, the index either points at an unrelated entry or runs past the end. I am pointing each branch at the list its spinner is built from: batteryClosureModelList, byPassModelList, inverterModelList, loadModelList and lcdModelList. I am keeping the position > 0 guard and the position - 1 offset, because row 0 is the placeholder. I am not rebuilding the adapters to fit the old lists, because the model lists are what the spinners already display.

The action-taken branch sets actionTaken and actionTakenId but never sets actionTakenText. Anything that later reads actionTakenText probably sees a stale or empty value. Assigning actionTaken to it at the point of selection keeps the two in step.

The load-details block adds one item per GenusLoadDetailsModel to loadTypes, loadWattages and loadQuantities. The comment relies on position i meaning the same entry across all three lists. Because nothing clears them first, a second load appends a copy of every entry. Clearing all three just before the null/empty check keeps them aligned and also empties them when the new data is empty. Clearing only inside the non-empty branch would leave stale rows behind when the response is empty.

During state restore, savedClientId2 is looked up in componentAdapter and then applied to itemDetail.detailFirst. That spinner's positions come from powerCutHourAdapter, so the lookup has to use that adapter. Otherwise getPosition returns an index from an unrelated adapter, which is probably -1 or the wrong row. In the component-details callback, type "C" already gets its sub-type spinner set up, but type "P" only calls setComponentDetails. I am switching it to showComponentSubTypes(componentDetails2), which is probably an existing method elsewhere in the class, so that the "P" sub-types are offered too. I still need to check that the method accepts that list.

In the problem-found response, the result goes through setProblemFoundGenusDataList, but the problemFoundList field is never set. I am assigning response.body() to it directly so that code reading the field sees the same data. If the body is null, the field becomes null, and the existing null check on getProblemFoundList still covers the branching that follows. photoPath1, photoPath3 and partFilter start as null. Initialising them to "" avoids null handling where they are concatenated or compared. photoPath2 stays nullable, and I need to check whether any code relies on null meaning "no photo" for these fields before I change them.

Tests should check the following. For each of the five spinners, choosing row n stores element n - 1 of its model list, and row 0 changes nothing. Loading load details twice leaves the three lists the same size with no duplicates, and an empty second load leaves them empty. Restoring savedClientId2 selects its row in the power-cut-hour adapter. Type "P" component details bring up the sub-type choices. Picking an action sets actionTakenText to the action name. After the problem-found response, problemFoundList equals the response body.